A pool should be completed once the receipt for the last remaining rider is done, even if another rider who joined the pool has already cancelled. Today the cancelled rider's stop is probably still counted as outstanding, so the pool never completes and the driver is held in it.

The pool test starts a trip through the app, drops the rider, and expects the receipt screen to complete the pool once every stop is done. The only case it covers is a pool where every rider travels, so a rider who joins and then cancels before the driver takes the ride is never tested. That rider's TABLE_6 stop probably stays pending, and the "every stop done" check would then send the driver toward a stop that no longer exists instead of completing the pool. The fix is probably to have the completion logic treat a cancelled rider's stops as done, not to delete their rows, so the pool keeps a record of the cancellation.

In receiptCompletesThePoolWhenEveryStopIsDone I book a second "pool" trip through DispatchServer.book and cancel it with DispatchServer.cancelByRider before the drop. The receipt should then still complete the pool and not route to a next stop. I also update the class comment to say that a cancelled rider counts as done.